The background service behaves badly when its polling and siren overlap. If a reply that is not an alert arrives while the siren countdown is still running, the service can start a second, overlapping siren. If the tick at counter 15 is skipped because a request is still out, the counter never returns to zero, so the "second"/"third" cycle breaks. Finished siren players are never freed, and location updates keep running after the service is destroyed. Playback, cycling and shutdown should all stay clean and predictable.

Today `isCounting` does two jobs. `countDown()` sets it to true, and `onFinish` clears it. But the branch that handles a reply other than "alert" also sets it to false unconditionally. A calm reply that lands mid-countdown therefore clears the guard while the siren is still looping, and the next alert starts another `countDown()` with a second MediaPlayer on top of the first. I don't want to drop the reset from the non-alert branch, because it probably has a purpose when nothing is sounding. So I'll keep a separate `isSounding` flag that only `countDown()` and `onFinish` touch, and have the non-alert branch set `isCounting = isSounding`. Outside a countdown the behaviour stays as it is now. Inside one, the guard holds until the timer ends.

The counter reset checks `counter == 15` exactly. Ticks are skipped while `isRequesting` is set, so the value can probably move past 15 without the reset running, and then it grows for good. Changing the check to `>= 15` makes it self-correcting. How the counter increments during skipped ticks still needs a look, but the relaxed bound is harmless either way.

For cleanup, `onFinish` should release the MediaPlayer after stopping it. `onDestroy` only removes the handler callback, so location updates keep running. It should remove them when `mGoogleApiClient` is connected and then disconnect the client.

Tests should cover these cases:
- A non-alert reply during a countdown, followed by an alert, yields exactly one siren.
- A counter that is already past 15 resets to 0.
- After destroy, no more location callbacks arrive.